The split basket's view model no longer builds. The code around it has moved on: the basket group model, the update-observer callbacks, the banner click callback and the promotion-type helper now go by different names, and one error log call uses a method that isn't a normal logging level. The view model still uses the old names throughout. It should build and behave exactly as before against the current APIs: favourite, list and regular updates, banner clicks, checkout loading, out-of-stock tracking and promotion navigation. Until then the basket feature cannot ship.

Today `BasketSplitViewModel` reaches into `BasketSplitGroupUI` through names the model no longer uses. On the `OuOfStock` group it reads `products`, and on `Regular` it reads `productsPerGroup`. It looks up positions in `positions`, reads the checkout payload as `checkoutData`, and toggles `isCheckoutButtonLoading`. It overrides `onFavoriteUpdated`, `onListUpdated`, `onRegularUpdated` and `onBannerClick`, and it calls the `toPromotionType()` extension. The newer code already uses `itemsDetailed` and `itemIndexes`: `SmartShopItemsAnalyticsMapper` reads both, and `BasketSplitPresentationMapper` reads `itemsDetailed`. So the model and its consumers have been renamed, and this view model is the part left behind. Nothing about the behaviour needs to change. The work is to line the names up again.

I'm renaming rather than adding compatibility aliases on the model or keeping the old override names through adapters. An alias would keep two names for one field alive on a data class. That makes `copy(...)` calls ambiguous to readers, and the newer mappers would diverge from this file again. The overrides have to match whatever the observer and banner interfaces now declare, so `onFavoriteUpdate`, `onListUpdate`, `onRegularUpdate` and `onBannerClicked` it is. I should still check the interface definitions to confirm those exact spellings and parameter lists. For the promotion event I switch to `promotionTypeOf(productItem)`, imported from the same domain model package. The argument order in `OpenPromotionDetails` stays the same.

There is also one logging call on the `StartCheckoutResult.Error.Unknown` branch that uses `Timber.c`. It is unclear what that is meant to be, and it isn't a standard Timber level. This branch is an unexpected failure, followed by `showGeneralErrorNotification()`, so `Timber.e` is the right level and keeps the same message.

A few spots need care so nothing shifts semantically. In `extractProductPairs` the position stays nullable: when the group's `itemIndexes` has no entry for the product's `retailerProductReference`, the pair carries null. Products without `regularDetails` are still skipped. `SmartShopItemsAnalyticsMapper` falls back to the list index in the same situation, but that is its own choice, and I won't bring it into this function. `hasDeliveryPriceChanged` still only looks at `Regular` groups, now through `checkoutUiData`. The loading toggle must still affect only the `Regular` group whose `checkoutUiData` equals the passed data, now by copying `isLoading`, with every other item left as is. The out-of-stock collection still flattens only `OuOfStock` groups down to their products.

Outside this file, I probably need to update tests and any fakes that call the old callback names or build groups with the old field names. I should also search for other callers of `toPromotionType`, in case the old extension was removed and something else still depends on it.

Tests should pin down the following. A favourite, list or regular update changes the matching product in both an out-of-stock group and a regular group. `extractProductPairs` returns the index from `itemIndexes` when present, returns null when absent, and drops non-regular products. The checkout loading flag flips on the matching regular group only. A promotion click emits `OpenPromotionDetails` carrying the reference, the type from `promotionTypeOf` and the tracking link. An unknown checkout error still shows the general error notification.